After a component refresh completes (message 11), the notification is still posted through the download library's event center. Listeners registered on the shared message bus, such as the broker list refresh, never receive it. Code 16389 should reach subscribers on the shared bus.

When ComponentHandler handles message 11, it checks that the fragment still has a context and is not detached. It then dismisses the progress dialog and posts event 16389 through EventCenter from app.download.core.event. It also stops the refresh spinner. Other parts of the module, QsListFragment for example, now register their listeners on MessageCenter in message.bus.core.base.handler.center. So a post to the old download-library EventCenter probably goes to a separate dispatcher that nobody on the new bus hears.

The smallest fix is to post the same code, 16389, with the same arguments through MessageCenter.getInstance(). I also switch the import over. I keep the guard, the dialog dismissal and the setRefreshing(false) call exactly as they are. Some other files in this codebase move to lib.common.base.event.EventCenter instead. I go with MessageCenter because that is the bus the fragment listeners register on. Whoever consumes 16389 still needs a look to confirm it subscribes on MessageCenter. A test should check that a MessageHandler filtering 16389 receives it when message 11 is handled on an attached fragment.